When an archive fails to unzip every time, for example because a plain file sits where its folder must go, the unzip step restarts the same archive forever. The failure should be retried only a bounded number of times. After that the chain should end and report the same result as a missing archive, so the game is not left waiting.

Today, when message 8 arrives, the handler logs `manager.errormsg` and calls `beginUnzip` on `ConfigInfo.UnzipRes[UnzipCount]` again whenever the index is in range. It has no counter, so an archive that can never succeed loops without end. I want to count failures in `FaileCount` against a cap, `HotUpdateMgr.MAX_RETRY`. Once the count goes past the cap, I set `UnzipCount` to -2 and send 6, so the existing finish path reports it as it does a missing archive, instead of adding a new ending. Because the increment happens before the comparison, the archive is attempted MAX_RETRY+1 times in total. `errormsg` can be null, so I log it through `String.valueOf` to keep `Log.e` from getting a null message.

The count only means something if each failure gives exactly one 8 and no 6. `UnzipThread` has to stop sending 6 when `UnZipFolder` has already reported failure, which probably means `UnZipFolder` must return whether it succeeded. A test should put a file named Data where the folder goes, then assert that `FaileCount` equals MAX_RETRY+1 and that Unity receives `OnUnZIPFinish|-2` exactly once.